Several helpers in our Util class use vague local names that make them hard to review: `userDataObj` actually holds the "re_data" object, `user_data` is its nested user data, and the reflection code uses `obj`, `mClass`, `method1` and `method2`. Readers have to trace each variable to learn what it holds, and the first one is actively misleading. I want these locals renamed to say what they contain, with no change to behaviour: the same JSON merging, permission check result, class lookup and action-bar title as today. The same cleanup is going on in the other utility classes.

Right now the attribution helper reads `re_data` from `attrResult` into a variable called `userDataObj`. It then pulls that object's `user_data` into a snake_case local called `user_data` and puts it back into `customProperties` under the key "re_data". The logic is correct but the names are wrong way round: the "user data" variable is really the re_data wrapper, and the nested user data sits in a variable styled like a JSON key. In the permission helper, the reflective `checkSelfPermission` result lands in `obj`. `compatActivity` keeps its loaded class in `mClass`, a member-style prefix on a local. The action-bar title lookup uses `method1` and `method2`, which hide that one is `getSupportActionBar` and the other is `getTitle`.

None of this is a bug. It is a readability problem in code that depends on reflection and loosely typed JSON, where the name is often the only clue to what a value is. So the fix is a pure rename: `reData` and `reUserData` for the JSON pieces, `result` for the invoked return value, `activityClass` for the loaded class, and `getSupportActionBarMethod` and `getTitleMethod` for the two reflected methods. I considered pulling the reflection into shared helpers or restructuring the null checks. That would mix behaviour risk into what should be a zero-risk cleanup, so I'm keeping the control flow exactly as it is.

The edge cases to keep intact follow from leaving the statements alone. A non-Integer result from `checkSelfPermission` still counts as granted. `re_data` is copied only when both objects are non-null and non-empty. A title that is not a `CharSequence` still throws and is swallowed. `compatActivity` tries the same class name twice. That duplication is unclear and is worth its own look later, but I'm not touching it here so this change stays behaviour-neutral. The only thing I need to watch is shadowing: each new name must not collide with a field or parameter in its scope. `result` and `activityClass` look free, but I'll let the compiler confirm.

Nothing outside these methods refers to the locals, so no callers change. The same style of rename is being applied in `SolarEngineUtils`, `SolarEngineTimer`, `OsUtil` and `SharedPreferenceManager`, for example `headers`, `wrapper`, `isHarmony` and `cachedBooleanData`. I'll keep the naming consistent with those.

For tests, existing coverage should pass unchanged. If any of these paths are untested, it's worth pinning them down. First, a nested `re_data.user_data` object ends up in the custom properties under "re_data", and an empty one is skipped. Second, a mocked permission check returning a non-Integer reports as granted. Third, the action-bar title comes back as a string for an AppCompat activity and as null otherwise.